JsonUtil's serialize and deserialize methods are both called `a`, so call sites such as GuildInviteMessage's `parseData` and `packValueJson` can't show which direction a call goes. Give them descriptive names so message parsing and packing read clearly and are harder to misuse.

Right now GuildInviteMessage turns the value JSON into an InviteModel with `JsonUtil.a(string, InviteModel.class)`. In `packValueJson` it calls `JsonUtil.a(JsonUtil.a(inviteModel), Map.class)`: the inner call serializes the model, and the outer call parses that string into a Map for the new JSONObject. Both directions share one overloaded name, and only the argument types tell them apart. The nested call is especially hard to read. I'm giving the two directions explicit names, `toJson` for serializing and `fromJson` for deserializing, rather than adding wrapper methods next to `a`, because wrappers would leave two ways to do the same thing.

Behaviour has to stay the same. The payload field names still have to match InviteModel, and `packValueJson` still ignores the `json` it receives and builds a new object. The rename touches every caller of JsonUtil. That includes LiveOpenBroadcastMessage, RedEnvelopesMessage, the Kotlin message beans including the `Type`-based overloads, the cache providers, and UserInfoManager. The rest of the project still needs a check for leftover calls to `a`. A round-trip test should pin this down: parse a sample invite payload, pack it again, and compare the keys and values.